In the online game test for giving up a fight, the check stops once the "you lost the fight with gina" snackbar appears. It never confirms that the player can dismiss it. The test should also confirm that dismissing it removes the message, so the next result can show at once.

Right now the test clicks button_give_up and waits through mainShown for GameMainSurface. It checks that fight_with_x holds the formatted you_lost_fight_with_x text for "gina". Then it goes on to the server checks: isFighting returns "false", and getPvpReports eventually reports gina as winner. Nothing checks that the result message can be closed. If the snackbar stayed up or could not be dismissed, a later fight result would probably queue behind it. The test would not notice.

I'll click b_dismiss_snackbar through the existing click helper, right after the text assertion and before the HTTP checks. Then I'll idle the main looper for one second with ShadowLooper, so any hide animation or posted removal can run. After that I'll assert that findViewById for fight_with_x returns null, meaning the view is gone from the hierarchy and not just hidden. The HTTP assertions after it stay as they are. This assumes the dismiss button sits inside the snackbar layout and is clickable while it shows. That is worth confirming.